The app keeps its own in-house ProcessPhoenix helper under com.miberen.mapapp.util for restarting the process after settings change. We want the restart prompts, such as the one in SystemCheckActivity and the locale restart dialog, to rely on the established Jake Wharton ProcessPhoenix library, so there is less custom code to maintain.

Right now SystemCheckActivity's restart-required dialog calls ProcessPhoenix.restart(applicationContext) from com.miberen.mapapp.util when the user taps the restart button. CoordPrefsHandler does the same with ProcessPhoenix.restart(ctx) for locale changes. The library version lives in com.jakewharton.processphoenix and takes the same Context argument, but its entry point is named triggerRebirth. So each call site needs a new import and the new method name, and the surrounding AlertDialog setup stays as it is. The negative button still uses android.R.string.ok with no listener.

Other parts of the work are probably in files I need to check. The library dependency has to go into the Gradle build. ProcessPhoenix needs its activity declared in the manifest, although the library's own manifest may supply it through merging. Once every caller is moved, the in-house util class can likely be deleted. To test, I would tap restart in both dialogs and confirm the process comes back with the new setting applied.